The Bluetooth device-adding screen is hard to read and easy to misuse. The method named setbuttonenable actually greys out the "next" button and makes it unclickable. The flag that records whether discovered services matched a known device profile is called isture, which says nothing. The click handler's parameter is an anonymous arg0. Someone reading the bond-state and pairing-request handling can easily think the button is being switched on when it is being switched off. Please give these names that match what they do. The screen's behaviour must stay exactly the same.

Today the activity keeps a private boolean, isture, that starts false. The service-discovery branch of the broadcast receiver sets it to true when the UUID list matches one of the known profiles: a bracelet without heart rate, a heart-rate strap, a jump rope, or a bracelet with heart rate. It sets it to false when none of the bracelet, heart-rate, jump or newer-wrist UUIDs are present. After that branch, setbuttonable runs if the flag holds, and that method gives the "next" button its active background and makes it clickable. onClick only acts on R.id.next when the flag is true.

The confusing part is the pair of button helpers. setbuttonable enables the button, but setbuttonenable sets btn_notnext_cirle and setClickable(false), so it disables it. Two places call it. One is the ACTION_BOND_STATE_CHANGED handling when the device's bond state is BOND_NONE. The other is the ACTION_PAIRING_REQUEST handling when the flag is already set. The comment there already says a pairing request turns "next" off until bonding completes, but the call reads as the opposite. That mismatch is the real hazard. A future fix could easily "correct" the call and leave the button enabled during pairing.

My plan is a pure rename. isture becomes isKnownDevice. That name says what the flag means: service discovery matched a known profile. setbuttonenable becomes setbuttondisable, so it pairs visibly with setbuttonable. In onClick, arg0 becomes v. I thought about going further: collapsing the two helpers into one method that takes a boolean, dropping the redundant "== true" comparison, or untangling the profile-matching chain. Each of those touches logic or call shapes, and this task is about readability with zero behavioural change. So I keep the method bodies, the condition structure and the existing comments as they are. I only update the comment in onClick to use the new flag name.

The profile-matching order stays as it is. The trailing if/else-if runs after the first chain, so a bracelet with heart rate ends up as type "shouhuan" with shouhuantype 2, as the existing comment says. Because I change only the flag's name at each assignment, every branch still sets exactly what it sets now. The "next" button state still follows the same events. setbuttondisable is public, so I need to check whether any other class calls it by its old name before renaming. The project should not compile if I miss one, which gives a safety net. The same naming cleanup is going through other activities at the same time: arg0 parameters become v or descriptive names, and misspelled handler fields are renamed. This file's click handler should match that convention.

Edge cases are about making sure nothing shifts. If the device bond drops to BOND_NONE, the button must still grey out. A pairing request that arrives before any profile match must still leave the button alone. A device with no recognised UUIDs must still get state 2 in the adapter and never enable the button.

A test should pin the observable states of the "next" button. After service discovery with a matching UUID set it is clickable with the active background. After a pairing request following a match it is non-clickable with the inactive background. After a bond state of BOND_NONE it is non-clickable. Clicking it before any match does nothing. If these hold before and after the rename, the cleanup is behaviour-neutral.